The Thales media list screen does not bind its views correctly. Its `@BindView` annotations point at layout resources such as `R.layout.krisworld_playlist_sync_dialog` instead of view IDs. As a result the parent container, the content frame and the media remote cannot be found. The screen needs to bind to the real views in its layout.

In ThalesMediaListActivity, the `CoordinatorLayout parentContainer`, `FrameLayout frameLayout` and `ThalesMediaRemote thalesMediaRemote` fields are annotated with `R.layout.*` values. None of these layouts are related to the screen: a playlist sync dialog, a music item details listing, and `design_navigation_item` from the Thales R class. Butter Knife calls findViewById with whatever integer it receives. A layout ID will not match any view in the inflated hierarchy, so the required bindings fail. The fix is to point each field at the view ID it belongs to: `thales_content_parent_container`, `thales_content_framelayout`, and `remote_control_view` from the Thales module's R.

The same wrong references appear in sibling activities, some of which even use raw integers. Their remote views also move to a shared `remote_control_view` ID, so the matching layout XML probably needs those IDs declared. A test should launch this activity and check that all three fields bind without errors.